The inventory tests cover requisitions (job 1) only on the happy path. Two behaviours of the requisition form are not pinned down. The first is the room picker: after a use unit is chosen and the picker is opened and cancelled, opening it again should still show the building level. The second is the approver picker: an approver who was already chosen should be able to be unticked there, and after committing, the form should no longer list them. Regressions in either would go unnoticed, so the suite needs tests that hold both behaviours in place.

The test class already drives job 1 through 物品管理, 我的申请, then the list's header button into ShenQingAdd. A new test would repeat that navigation, so I'll pull it into one static helper that returns the form activity. My two new tests start from it. The referenced spots are ShenQingAdd around 566-568 for the room picker and ShenQingSelectMan around 489-491 for the approver picker. I probably should read those lines to confirm the exact branch each test exercises.

For the room picker, the use unit has to be picked first. I'll tap tv_useunit, wait until the latest dialog is showing, and pick 业主. Then I'll open tv_select_house, wait for the "1号楼" level, and cancel. The picker keeps no view id I can click, so the cancel goes through the activity's private mTvCancel field via ReflectionHelpers, and then I idle the main looper. One cancel might not reach the case where state is left stale, so I do the open-and-cancel twice and assert the buildings still show on the third opening. The assertion is just that waitForLevel succeeds.

For the approver, I'll reuse pickApprover to choose 李娜 first and then reopen ShenQingSelectMan. The expandable list's flat positions depend on grouping, so I won't hard-code indexes. Starting from 1, I'll scan rows by their rendered text until the name turns up, then use clickEntry. Unticking 李娜 has to drop tv_count to "0", which shows the earlier pick really was marked and counted. I then tick 张伟 and commit. The form's recycler must contain 张伟 and not 李娜, so a pick that was unticked can't silently linger. The approvers text goes into the assertion message to make failures readable.